Three list-window tests (StudentList, StudentHistory_View, StudentHistory) each carry their own private copies of the same helpers. One reads the count label, one builds a date at a given hour, and one sets the from/to date choosers and clicks the date Search button. In one test the last helper is named setDates, in the others search. I want one shared version that all three tests use, so the date-search behaviour is tested the same way everywhere and fixes happen in one place.

Right now StudentListTest, StudentHistoryViewTest and StudentHistoryTest each define the same three helpers. The count helper reads jLabel10's text on the EDT. The at helper converts a LocalDateTime in the system zone to a Date. The search helper, called setDates in StudentHistoryTest, looks up the "from" and "to" JDateChooser fields and "jButton3", then sets both dates and clicks the button inside one edt call. The only real differences are the parameter type and the name. That is plain duplication, and the name mismatch makes the tests read as if they do different things. They all extend WindowTest, which already holds field, edt, choose and column, so that base class is the natural home. Putting the helpers there is better than adding a separate utility class.

In WindowTest I'll write count and searchDates against Window rather than each concrete frame class, so every subclass can pass its window. at becomes a protected static. I'm using fully qualified names for Date, JDateChooser, JLabel and JButton there so the base class's import block stays as it is. Each test then drops its private copies and the imports only they used. StudentHistoryTest keeps JLabel and JButton because it still uses them elsewhere, for example in clickLabel. Call sites switch to searchDates. The existing assertions stay the same and act as the regression check: C2/C3 then C3, the T-series results, and the counts "2" and "1".